When a key attribute is reordered in a generalization hierarchy, the command that migrates the move down to subtypes keeps the subtype's before/after positions in package-level instance fields. These values outlive a single migration step and get reused across recursive calls. If reading the positions fails, the exception is silently swallowed and migration to sub-subtypes carries on with stale or default indices. I want each migration step to use only the positions it computed itself, and to stop cleanly when it can't compute them.

Right now `genchild_oldIndex` and `genchild_newIndex` are package-visible fields on the command. Inside the `subtypePrimaryKey != null` branch I look up the moved attribute at `newIndex` in the foreign key. Then I record its index in the subtype primary key, call `adjustPrimaryKey`, and record the index again. Those two values are then passed both to the recursive `migrate` call for sub-subtype foreign keys and to the new commands built for other foreign keys. Because they are fields, a recursive `migrate` on the same instance overwrites them. After that, later iterations of the outer loop would hand the nested level's indices to their own children, which is wrong. On top of that, the catch block is empty. A failure in the lookup or in `adjustPrimaryKey` leaves whatever values were already in the fields, or zero, and migration goes on with them.

I'll make the two positions local variables declared just before the try block, and rename them `childOldIndex` and `childNewIndex`. Each stack frame then carries its own pair. I could instead save and restore the fields around the recursion, but locals remove the shared state outright. They also let the compiler enforce the next part: the locals are assigned only inside the try, so the catch must leave the method or the later uses won't compile. Returning from the catch is the honest choice, because without a valid position there is nothing meaningful to migrate. The fields aren't used anywhere else in this file, so I can delete them. It's probably worth checking that no other class in the package reads them.

A test should build a three-level hierarchy whose middle subtype has several foreign keys. It should move a key attribute and assert the correct reordered position at every level. A second case should force the index lookup to fail and confirm that no further migration commands are added.